The shared-preference helpers on AppContext are misspelled "getStringPreferencese" and "saveStringPreferencese". The misspelling spreads to every caller and makes the API awkward to find and read. Rename them to the correctly spelled getStringPreference and saveStringPreference, with identical behaviour.

AppContext exposes two static helpers. One reads a string from a named SharedPreferences file in MODE_PRIVATE and returns null when the key is missing. The other writes a string with apply(). Both carry a stray trailing "e" in their names. The cleanest fix is a straight rename, leaving the bodies unchanged. I could keep deprecated aliases under the old names, but every caller is inside the project, so aliases would only keep the typo alive.

In this activity there are two call sites. One reads the saved "samonlog"/"user" entry to check the old password. The other writes "islogout" as "true" after a successful change. Each must switch to the new name with the same file, key and value arguments. The same update is needed in SplashActivity, LoginActivity, ReportActivity and the Robolectric StartTest. The existing tests should then compile and pass with only the renamed calls, which confirms the rename altered no behaviour.